The adapter that forwards activity results does not line up with the delegates it serves. Permission outcomes and picked images have to reach the permission delegate's result channel and the image picker's listener reliably. Today those hand-offs go through an unclear call, so screens may never see them.

ResultCallbackAdapter switches on kind. For the permission branch it builds an action, or a ShowRationaleDialog when a rationale is warranted, and hands it to delegate.resultChannel through a method named o. The image branch casts target to ImagePickerDelegate and passes the Uri to imagePickChannel.o. It is unclear what o is, and it probably no longer matches the delegates. The picker now exposes imagePickResultListener, and resultChannel is a Channel, which the rest of the code feeds with trySend. functionDelegate is overridden as a property, but the interface probably declares getFunctionDelegate() as a function, so the override has to change form while returning the same when (kind) result.

I use trySend rather than send because the callback is not suspending. A full or closed channel then drops the event quietly, which I accept. The early return after the rationale must stay, so only one action goes out per result. A test should check three things. A result that needs a rationale emits only ShowRationaleDialog. A fully denied result emits ShowPermissionDeniedDialog. A null Uri still reaches imagePickResultListener.